Looping streamed sounds play at the wrong speed and pitch when the file isn't 44.1 kHz stereo. For example, a mono 48 kHz AAC loop comes out distorted. The player picks an output format before it has even opened the file, so it should instead follow the sound's own sample rate and channel count.

Calling play on a sound that is already playing should be harmless. Today it garbles the output.

The player also leaks file handles: the raw resource descriptor is never closed, and the extractor is never released when playback stops.

Right now init() in LoopingStreamPlayer calls setAudioTrack(AudioTrack.MODE_STREAM, null) before anything else, and only then opens the extractor and looks for the audio/mp4a-latm track. setAudioTrack in AudioTrackBase walks a fixed list of sample rates starting at 44100 and tries stereo before mono. It takes the first combination that initializes. For a mono 48000 Hz AAC file, that yields a 44100 Hz stereo track, and the decoder's PCM gets interpreted with the wrong rate and channel layout. The output format has to come from the track being decoded.

My plan is to reorder init(). First set the data source, then scan for the AAC track, select it and set up the codec. Only after that do I create the AudioTrack, passing the chosen mediaFormat. In the base class, setAudioTrack gains a MediaFormat parameter. It puts the format's KEY_SAMPLE_RATE at the front of the rate list and a channel config derived from KEY_CHANNEL_COUNT at the front of the channel list. A count of 1 maps to mono and anything else to stereo. I keep the old fallbacks after those entries, so a device that rejects the native combination still gets something playable. The other option is to leave the order alone and resample or downmix the PCM, but that is far more work than opening the track correctly in the first place.

Reordering changes how init() fails. If no AAC track exists, I don't create an AudioTrack at all, so audioTrack stays null. The return value then becomes audioTrack != null && getState() == STATE_INITIALIZED, which replaces the old audioTrackIndex check. Because the signature changes, every caller of setAudioTrack has to pass a format. That includes LoopingPointsPlayer's static-mode path, and I still need to check how that caller has its format at hand. When I open a raw resource, I'll close the AssetFileDescriptor right after setDataSource, because the extractor keeps its own copy. The same close belongs in LoopingPointsPlayer.

For repeated play(), each call currently starts audioTrack, the decoder and a new playback thread. Two threads then pull from the same queue and write chunks out of order. I'll return early when audioTrack.getPlayState() is PLAYSTATE_PLAYING. That check assumes audioTrack is non-null. Callers probably don't keep a player whose init() failed, but I need to confirm that. I also want to check how a paused track behaves, since this guard only covers the playing state.

Teardown currently happens on the playback thread once stop() raises the stopped flag. That thread releases the track and the codec and quits the handler thread, but it never releases mediaExtractor. I'll add the extractor release next to the codec release and update the comment on stop() to match. stop() itself still only sets the flag.

The test should make the fixture sound mono at 48000 Hz. It then needs to record the AudioFormat of each write and assert that the first one reports 48000 Hz and one channel. It should also call play again while the sound is playing, check that the promise resolves, and count live threads running LoopingStreamPlayer's playback runnable to confirm there is exactly one. I still need to check whether the runnable's thread name is stable enough to match on.